The Compose lambda dispatcher in app.ui.composables is hard to read and maintain. It calls the Composer, Modifier, Alignment and ComposeUiNode APIs through short, unclear names such as A, k, m, p, H, B, Modifier.a_5 and ComposeUiNode.a_2.a(). The padding helper is imported from a class named q_2. A reader cannot tell which call opens or closes a group, skips, remembers a value or emits a node. The calls should use the real Compose runtime and UI names, consistently with the other composable files. Every lambda case must behave exactly as it does today.

LambdaDispatch routes many Function3 lambdas through one switch. Each case follows the usual Compose shape. Some check the changed flags and either run the body or skip the group. Some open and close a replace group around a remembered value. Case 4 emits a layout node that holds a Spinner. Every one of these calls goes through unclear names: A for the skip check, k for skipping, p and m for starting and ending a replace group, H and B for reading and writing a remembered value, d and e for the compound key hash and the local map, y for the applier, j, w, M, f and g for the node lifecycle. The code comments already explain the intent, but a reader has to map each letter to a meaning in their head, and that is error-prone.

The fix is to call the documented Compose names directly. That means shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The companion lookups become Modifier.Companion, Alignment.Companion, Composer.Companion.getEmpty(), and ComposeUiNode.Companion.getConstructor() and getSetModifier(). Padding comes from PaddingKt.padding instead of q_2.d. The sibling dispatchers in this package need the same renaming, so the whole package reads alike. I am not adding wrapper helpers around the letters. That would keep two vocabularies alive, and callers would still have to learn the mapping.

The one renaming that is not mechanical is the skip check. A takes the flag bit first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the int flags second. I have to swap the arguments at every site. The expressions themselves must stay the same: intValue & 1 for the flag bit, (intValue & 17) != 16 for the single-parameter cases, and (intValue & 19) != 18 for the padding case. If I pass them in the wrong order it fails to compile.

Two other spots need care. getCurrentCompositionLocalMap is probably typed more broadly than the PersistentCompositionLocalMap that setComposeNodeProperties expects. I cast at the call so the local stays the same type. In case 4, the old !o(it) ? 2 : 4 must keep its meaning under the new name, so changed(it) has to yield 4 when the padding changed and 2 when it did not. The remembered-value checks in cases 8, 10 and 12 must still compare against Composer.Companion.getEmpty(), so the mapper is created once. The key-hash check in case 4 still compares rememberedValue() with the hash. Every startReplaceGroup, and every group opened by checkComposeParameter, still needs exactly one endReplaceGroup before returning.

A few nearby names stay as they are for now: t_2, v_2, the layout helpers, and WindowInsets in other files. Renaming those is a separate step. Some comments still mention m(), j() and g(), and they need a look so they match the new names.

This is meant to change no behavior, so the first check is that the project compiles against the real Compose API. After that, a composition test should confirm a few things. The case 4 box still renders the Spinner inside the given padding. A recomposition with unchanged padding skips the body. The remembered mappers in cases 8, 10 and 12 stay the same instance across recompositions, which keeps the resulting modifiers equal.